The editor presenter no longer builds against the reworked editor intentions, whose constructor parameter names changed when text editing moved into the editor package. It must compile again and still add customised products to the basket and load templates exactly as before.

EditorPresenter builds AddCustomisableProductToBasket with a productSku argument and passes addons to the load request. The intention classes now name those parameters sku and addonSkus, so the named arguments fail to compile. I am renaming the arguments only. The values are unchanged: productSku still goes to sku, and the addons list still goes to addonSkus. Renaming the local variables too would widen the edit for no gain. The presenter also needs the CustomImageMapper import from the customisation package, probably for code elsewhere in this file.

One `when` in the presenter must now cover every case. This is probably because the type it matches gained subtypes in the wider rework. I am adding a no-op else branch so that unhandled cases do nothing, instead of inventing handling for them. A test should check that adding to the basket emits the intention with the same sku, quantity, addon SKUs and submission data, and that the load request carries the given addon SKUs.